Several activities that extend BaseActivity, this bill payment QR code screen among them, copy the inherited fragmentManager into a throwaway local FragmentManager before starting a transaction. That adds noise and an otherwise unneeded import. The fragment-loading code should read directly and consistently across these screens.

Right now, when the fragment has not been loaded yet, UIV3QrCodeBillPaymentActivity creates a BillPaymentDetailFragment and sets fragmentArgument as its arguments. It then assigns fragmentManager to a local named ft and calls beginTransaction on that local. The name ft is misleading, because it holds a manager and not a transaction. The local adds nothing, since it is only an alias of the field. I will call beginTransaction on fragmentManager directly and drop the androidx FragmentManager import, which probably has no other use in this file. The compiler will tell me if it does. The transaction still replaces R.id.fragment with a null tag and still commits with commitAllowingStateLoss.

The same alias pattern appears in the buy-card, VETC, HST, green house, data, CylaZo and GalmeVik activities. I will fix those the same way, so the cleanup is uniform and leaves no stray imports. Behaviour does not change, so there is no new behaviour for a test to pin down. At most a check that the detail fragment still lands in R.id.fragment with its arguments.